The ad adapter listener still uses names the rest of the ad-loading code is dropping. It imports ObjectWrapper from the old dynamic package instead of app.dynamic, and it declares the old listener interface. Its listener field is typed as InnerListener, and it schedules initialization on the pools' schedulePool. Neighbouring loaders and listeners now use the new names, so this class must line up with them or the module will not compile. Forwarding behaviour must stay the same: each callback is synchronized, does nothing while its target is null, and reaches the same tracker, handler or reporter as before.

Today AdapterListener extends AdListenerBase and implements the listener interface under its old name. It holds three targets: an AdapterInitializer, an AdLoadCallback2 renderer and an InnerListener. On onAdLoaded it casts the initializer to InitializerImpl and hands a new InitTask to pools.schedulePool. The other callbacks each copy this.listener into a local. When that local is non-null, they call onAdOpened on it directly or cast it to AdEventListener. That cast reaches impressionTracker, errorHandler, clickListener or reporter.

The need is purely a naming alignment. Files around this one are moving together. RewardedAdLoader2 now imports app.dynamic.ObjectWrapper and reads adRequestParams. It also casts adConfig.listener to AdListenerBase and builds an AdapterInitializer directly. ForwardingAdListener now implements AdUpdateListener. If this class keeps the old import, interface and field type, the build breaks at these references.

So I switch the ObjectWrapper import to app.dynamic and implement AdUpdateListener. I retype the listener field, and every local copy of it, to AdListenerBase. I could keep InnerListener for the field, but the loader already treats listeners as AdListenerBase. A single base type keeps the assignments in the loaders type-correct without extra casts. In onAdLoaded I submit the InitTask to pools.executor instead of schedulePool. I probably need to confirm that the pools object on InitializerImpl really exposes an executor field. I also need to check that it is the intended plain executor and not a scheduled one. The InitTask arguments stay the same: the initializer itself, its request, options and adConfig, and 0.

The edge cases are the existing null guards and casts. The null checks stay exactly where they are, so a callback arriving before a target is set still does nothing. Retyping the field widens it. The casts to AdEventListener are now from AdListenerBase, so AdEventListener must be a subtype of AdListenerBase or the code will not compile. I need to verify that. onAdOpened is called directly on the local, so AdListenerBase has to declare onAdOpened(ObjectWrapper). Since this class itself extends AdListenerBase and overrides that method, it probably does.

Elsewhere, whatever assigns AdapterListener.listener must pass an AdListenerBase. The AdUpdateListener interface must declare the methods this class marks with @Override, with matching signatures. Any code still referring to InnerListener, to the old interface name, or to pools.schedulePool for this purpose needs a look in the same pass.

A test should install a mock initializer and confirm that onAdLoaded puts exactly one InitTask on pools.executor. With an AdEventListener installed, each callback should hit its mapped member. onAdImpression calls impressionTracker.zze, onAdLeftApplication calls impressionTracker.zzb and onAdClicked calls clickListener.onAdClicked. onAdMetadata calls errorHandler.handleMetadata, onVideoEnd calls errorHandler.zzc and onAdLoadedNotify calls reporter.zzb. With every target null, every callback should return without throwing.